In the application class, the field that holds the events DAO is named `contactsDao`, though it stores the DAO returned by `getEventsDao()` and every method that uses it reads or writes `Events`. There are no contacts anywhere in this app, so the name misleads anyone reading the caching and query code and makes it look as if a separate contacts table exists. The field should be renamed so it says what it holds. Caching and query behaviour must stay exactly as it is. This belongs to a wider tidy-up of misleading names and redundant casts across the project.

At present the application class keeps one field per greenDAO table: `attrDao`, `catFacDao`, `facDao` and the others. The events one is called `contactsDao`. `initDB()` fills it from `daoSession.getEventsDao()`. It is also part of the null check that decides whether the helper, database and session need building again. All the event methods then lock on it and query through it: `cacheEvents`, `getCachedEvents`, `getEventsByDate`, `getEventsById`, `getEventByAttrId`, `getEventsListByIdAndAttr`, `getThirtyMinutesToursByAttr` and `getListEventByAttrId`. The typed field is an `EventsDao` and the queries use `EventsDao.Properties`, so only the name is wrong. The name probably came from a sample that used a contacts table. That is why it reads badly next to its sibling fields.

The fix is a plain rename to `eventsDao`, which fits the pattern of the other fields and matches the session getter. I considered leaving the field alone and only adding a comment. That would leave every `synchronized (contactsDao)` block still misleading. A rename is cheap here because the field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

The rename has to cover every place the field is used: the declaration, the null check in `initDB()`, the assignment from the session, and each `synchronized (...)` block with the call inside it. Each block locks on the same object it queries. If I renamed the call but not the lock, or the reverse, it would fail to compile rather than quietly lock on the wrong object, because no other field keeps the old name. The `EventsDao` type and `EventsDao.Properties` references stay as they are, since they name the generated class and not the field.

I want to make sure the behaviour does not change. The condition in `initDB()` stays the same: it rebuilds when the helper, db, daoMaster, events DAO or `attrDao` is null. It still does not check `catFacDao` or `facDao`. Widening that check would be a separate change, and I am not mixing it into a rename. Locking is also unchanged. Each method still synchronizes on the instance held in the field, so callers keep the same mutual exclusion among the event methods. The attraction and facility methods keep their own locks.

The same cleanup touches a few other spots in the codebase. In `EventsBean`, `mEventaCategoriesList` becomes `mEventCategoriesList`. In `AttractionsBean`, the attraction category loop variable becomes `mAttrCategory`. In `SingleAttractionBean`, `eventsList` becomes `attractionsList`. A redundant `toString()` on a formatted date and a needless `(View)` cast go away. `TabActivity` now reads its social keys from `Constants` instead of private fields. None of these depend on this file.

No test needs new assertions, since nothing observable changes. What matters is that the project compiles and the existing paths still work. Cache a list through `cacheEvents`, read it back with `getCachedEvents`, and look up by date, by id and by attraction id. The results should be the same as before.